The string-key holder in app.logging has an unreadable class name, and its accessors are unreadable too. Call sites like the location-request calls and the distance and locations_tab preference lookups in the locations map screen can't be followed without opening that class. The same holder is used by other activities, including the notification settings screen and the rewards screen. Each accessor should say what it returns: a provider name, a preference key, an extra key or a value. Behaviour must stay exactly the same, including every string returned.

Right now LocationsMap imports app.logging.mqzsj. It calls mqzsj.uslhg() for the provider it passes to mLocMngr.requestLocationUpdates. That call happens in two places, once on resume after the fine and coarse permission checks and once in the permission loop, and both use 60000L and 0.0F. It calls mqzsj.qywsy() for the distance preference key read back into the spinner, and mqzsj.enjnr() for the key saved alongside ttxzd.worgo(). None of these names tell a reader whether a value is a preference key or a provider, so the preference and provider logic here is hard to reason about.

I'll replace the holder with a class named MiscStringKeys in the same package. Each method there returns the same literal as before, under a descriptive name: gpsUpdatesProviderName, distancePrefKey, locationsTabPrefKey, and so on. I'm not inlining the literals at the call sites, because the holder is shared across activities and keeping one accessor per use keeps each screen's calls separate. Some accessors return the same text: gpsStatusProviderName and gpsUpdatesProviderName both return "gps", and stopPopupResetPrefKey and stopPopupPrefKey both return "stopPopup". I'm leaving those as separate methods so nothing changes that a caller depends on. The ttxzd references are a different class, and I'm leaving them alone here.

Every file that imports mqzsj has to move at the same time, because the old class goes away. That covers MobileNotificationDesign1, RewapMySliceRewardActivity and probably others, so I'll search the project for remaining references. A test should check that each renamed accessor returns the same literal as before, especially "gps", "distance" and "locations_tab". It should also confirm that stored preferences under those keys are still read back after the upgrade.